The upsales screen can crash when the user taps continue on an invalid form and then leaves the screen before the delayed scroll-to-top runs. The delayed callback reaches for the view binding after the view is gone. The scroll should simply be skipped when the view no longer exists.

In UpsalesFragment, when presenter.onContinueClicked() or the OCS validity check reports an invalid form, I post a delayed runnable on the scroll view with DEFAULT_SCROLL_DELAY_MS. The runnable calls viewBinding.scrollView.fullScroll(View.FOCUS_UP). viewBinding is probably the non-null accessor over the nullable _viewBinding, which is probably cleared when the view is destroyed. If the user navigates away within the delay, the runnable still fires and dereferences a null binding, which crashes the app.

The fix is to read _viewBinding?.scrollView? inside both callbacks, so the scroll becomes a no-op once the binding is cleared. Removing pending callbacks when the view is destroyed would also work, but it needs extra bookkeeping. The outer postDelayed call can keep using viewBinding because it runs synchronously while the view is alive. A test should trigger an invalid continue, destroy the view before the delay elapses, and assert that nothing crashes.